In the sun animation's frame updater, the boolean named `raysIsUsed` does not describe what it tracks. It is set when a head ray has faded out and been reset, and that is what triggers rotating the ring list. The name should say this so the loop is easier to follow. Behaviour must not change.

In `FrameUpdater.run`, the flag starts false. For each ray whose `previous` is null, the flag becomes true when `ray.alpha <= 0`, and then alpha goes back to 51 and radius to `sunRadius`. Otherwise the flag becomes false. After `invalidate()`, the flag decides whether the list is rotated so the next ring becomes the head. The existing comment already notes that the flag reflects only the last head ring checked. "raysIsUsed" says none of this, so a reader has to work backwards from the branches. I'm renaming it to `headRayReset`, which states exactly the condition it records.

It's a local variable, so nothing outside `run` refers to it and no other code needs updating. I'm keeping the last-head-wins assignment and every comparison exactly as they are. This is a pure rename, so existing animation behaviour stays the same. Any test should confirm that rotation still happens only after a faded head ray is reset.